The test comments in ManageTest carry bare internal tracking codes: "J27–J32" in the class Javadoc and "D14" in an inline comment. Readers outside the team can't resolve them, and they will go stale. The comments should describe the behaviour in plain words, with no opaque references.

The class Javadoc says the suite covers the manage tab: store profile, business hours, bookable days, permissions and workload saturation. It then ends with "J27–J32". Further down, the comment on the back-key scenario starts with "D14：". That scenario covers closing SetAppointTimeActivity with the back key: no selection is brought back and the saved bookable days stay unchanged. Neither code explains anything the prose doesn't already say. They only point to an external list the reader may not have, so I'll drop them and keep the descriptive Chinese text exactly as it is.

Other test files probably use the same kind of tags, but only this one is being cleaned up. It's still worth a quick search for leftover J/D codes. This is comment-only: no assertions or test flow change, so the existing tests just need to keep compiling and passing. No new test is needed.